The saved-photos adapter in the status saver calls RecyclerView and Glide through short names such as o(), m(), f(), k(), the field a, and Glide.t(...).s(...).q0(...), which do not match the public APIs the project builds against. It also opens viewer screens by the names ImageViewActivitySAVED and VideoViewActivitySaved, while the other status adapters use ImageViewActivity and VideoViewActivity, and it calls callback.retry(). The saved-photos grid should build, show thumbnails, and open the right viewer for images and .mp4 files, using the same listener callback as the other adapters.

Today SavedPhotoAdapter extends RecyclerView.Adapter but marks o(), m() and f() with @Override. The RecyclerView.Adapter API the project compiles against offers onCreateViewHolder, onBindViewHolder and getItemCount under those roles, so those annotations cannot hold. The body has the same problem: holder.a stands where itemView belongs, holder.k() stands where getAdapterPosition() belongs, and the Glide chains use t, s, q and q0 where the builder offers with, load and into. None of these short names is clear to me. As written, the class does not fit the libraries it claims to extend.

The fix is to rename each of these to its public API counterpart and leave the logic as it is. On API 29 and up the entry still goes to Glide as a string, and below that it is still wrapped in a File. The play icon still depends on a substring test for ".mp4". The item count still equals Dashboard.documentFiles.size(). I am not adding a view type or changing what the viewer receives. The extras stay "image" and "type", both set to the entry path, and "aType" stays "1". Doing only the renames keeps the change easy to review, and the other adapters are getting the same treatment.

Two names are not library calls. ImageViewActivitySAVED and VideoViewActivitySaved would become separate saved-file viewers. StatusAdapter already imports ImageViewActivity and SavedVideoAdapter already launches VideoViewActivity, both from the same StatusSaver.Adapter package, and they pass the same extras. So I point this adapter at those two and do not keep separate classes. Whether the old classes should then be deleted still needs a look across the project. The callback changes from retry() to onRetry(), and I import app.listener.RetryListener as the sibling adapters do. That suggests the callback field is typed as that interface and that the interface declares onRetry. I still need to confirm its declaration and the field type.

On edge cases, the viewer class is chosen at bind time from the bound position, but the extras are read at click time through getAdapterPosition(). Binding and clicking can therefore use two different indices. If the list changes between bind and click, the viewer class and the path can disagree. getAdapterPosition() can also return NO_POSITION during a pending layout or removal, and that would make documentFiles.get throw. The renames do not fix either risk, so both deserve a follow-up. Because the ".mp4" check is a substring test, a path with ".mp4" in a directory name gets the video treatment. That behaviour is unchanged.

Outside this file, FileAdapter, StatusAdapter and SavedVideoAdapter need the same renames. There are also calls like fragment.w1() that become requireContext(), and ContextCompat.b that becomes getColor. In SavedVideoAdapter the selection toggle is set as a click listener and then immediately replaced by the viewer click. There it belongs on setOnLongClickListener and should return true. Any remaining short-named calls on Dashboard or the fragments probably need a sweep too.

A test should pin down the following. The project compiles with the real overrides. getItemCount() equals documentFiles.size(). For a path containing ".mp4" the play icon is visible, and a click starts VideoViewActivity with "image" and "type" set to that path and "aType" set to "1". For other paths the icon is gone and a click starts ImageViewActivity with the same extras. Every click calls onRetry() on the callback exactly once.